The invoice-type handling in InvoiceAndInsContact compares against bare integers: -1 for no invoice, 1 for the special VAT invoice, 2 for the electronic invoice. The same codes are scattered as literals across other inquiry screens, which makes them hard to read and easy to get out of step. The codes should come from one shared, named definition used everywhere, with no change in behaviour.

Today onCheckInvoice switches on -1, 1 and 2 to pick which of the three buttons is marked as chosen via changeInvoiceStatus. The loop over useInvoiceType first hides the buttons and then shows tvBtnNotNeedInvoice, tvBtnValueAddedTaxInvoice or tvBtnInvoiceTypeE for the same three codes. Nothing says that 1 means "special" or 2 means "electronic". Meanwhile InvoiceContact and NewMelsaLioActivity repeat -1, 0 and 1 on their own. The shared Constant class in melsaLio.newpostinquiry.choose_vechile_type is the obvious home, since it is already used there for inquiry types and request codes. So I import it and use TYPE_INVOICE_NO_NEED, TYPE_INVOICE_SPECIAL and TYPE_INVOICE_E here, and TYPE_INVOICE_COMMON in the other invoice screens.

The switch labels have to be compile-time constants, so these fields must be static final ints initialised with constant expressions. I still need to check that their values are exactly -1, 1 and 2, or the mapping changes quietly. A private enum would also work, but it would clash with the int codes the server and the other screens use. A test should confirm that each of the three codes still selects the same button and makes the same button visible, and that any other code changes nothing.